Printing code in the main activity passes bare numbers around: connectDevice is called with 1, 2 or 3, and the print queue sends message 1 to the handler. Comments next to these calls explain which task or message each number means. This is fragile, because nothing ties the numbers to their real meanings, and a renumbering would quietly send the wrong job or message. Calls should refer to the named task types and handler messages, so the comments can go. Behaviour of connecting, printing orders and test printing must stay exactly the same.

The activity already has named constants: TASK_TYPE_CONNECT, TASK_TYPE_PRINT and TASK_TYPE_PRINT_TEST are the case labels in the task switch, and HANDLE_print is a case label in the handler. Callers still use literals instead. The HANDLE_print branch calls connectDevice(2), with a comment saying 2 is TASK_TYPE_PRINT. The queue-draining code sends handler message 1, with a comment saying that is HANDLE_print. initBlue calls connectDevice(1). The "text_print" event handler calls connectDevice(3), with a comment saying that is the test-print type. The comments are the only link between the numbers and the switch cases, and that link breaks if a constant's value changes.

The fix is to use the existing constant at each call site and delete the comments that were only translating the numbers. I won't add an enum or new constants. The switch statements already match on these int constants, so using them at the callers is the smallest change that removes the mismatch risk. The initBlue Javadoc names "1, TASK_TYPE_CONNECT", so I'll drop the number and keep the name. While I'm in the task switch, the TASK_TYPE_PRINT and TASK_TYPE_PRINT_TEST branches assign to a local boolean and then return it. I'll return the PrintUtil result directly; the behaviour is the same.

The one thing I must get right is that each constant really holds the value the comments claimed. TASK_TYPE_CONNECT must be 1, TASK_TYPE_PRINT 2, TASK_TYPE_PRINT_TEST 3, and HANDLE_print 1. I should check the declarations before relying on them. If any value differs, the comment was wrong and the literal was running a different branch. Swapping in the constant would then change behaviour, and I'd need to look into that separately. HANDLE_print and TASK_TYPE_CONNECT probably both equal 1 but belong to separate switches, so that overlap is harmless.

A test, or at least a manual check, should cover three paths. Enqueuing an unprinted order should still lead to PrintUtil.printOrder for currentOrder. Posting the "text_print" event should still run PrintUtil.printTest. initBlue with a saved, bonded address should start a connect-only task.